The fragments set the sliding menu's touch mode with a bare number, `setTouchModeAbove(1)`. A reader cannot tell what 1 means without checking the library, and a number can drift from the library's meaning. The calls should state the intended mode, full-screen touch, by name so the code is clear and stays correct.

Today ParkingHistoryFragment's onActivityCreated gets the MainActivity's sliding menu and calls setTouchModeAbove(1). Only the comment above it says this means full-screen touch mode. The literal works only if the library still encodes full-screen as 1. The SlidingMenu class from com.jeremyfeinstein.slidingmenu.lib has a named constant for that mode, TOUCHMODE_FULLSCREEN, so I'll import SlidingMenu and pass the constant. I could add a local constant in each fragment or in MainActivity, but that would just copy the library's value and could still drift. Using the library's own name avoids that.

ParkingDetailsFragment and AboutFragment make the same literal call, so they get the same import and the same replacement. That keeps every fragment consistent. The behavior should not change as long as the constant equals 1, which is worth confirming in the library. A quick check is to open each fragment and confirm that swiping anywhere on the content still opens the menu.